When a row in the main news-source list or in the auto-download details list is chosen with the keyboard or D-pad and Enter is pressed, the app sometimes opens a different row. It opens whichever row the list adapter most recently bound, not the highlighted one. Touch taps usually hide this, but keyboard and remote users reach the wrong site or section. Choosing a row by any input method should always open that row, and tests should cover the keyboard path.

Both `MainFragment.onListItemClick` and `AutoDownloadDetailsFragment.onListItemClick` read `adapter.getCursor()` and then pull `isDirect`/`isLeaf` and the other columns from it. They never use `position`. A `CursorAdapter` moves its shared cursor every time it binds a view, so that cursor sits on whatever row was bound last. A tap tends to follow a bind of the tapped row, which is why touch mostly works. A keyboard selection followed by Enter can come after the list has bound other rows, and then the click acts on the wrong row. The fix is to take `(Cursor) adapter.getItem(position)`, which moves the cursor to the clicked position before returning it. I could call `moveToPosition` on `getCursor()` by hand, but `getItem` already does that and keeps the existing closed and before-first/after-last guard meaningful.

The test has to reproduce the stale-cursor state on purpose. In `FeedItemActivityTest` I'll add a shared static helper. It focuses the laid-out list, calls `setSelection` on a row, forces the adapter to `getView` a different row so the cursor moves away, then sends Enter key-down and key-up. In the main list test, selecting row 1 after binding row 5 must start an activity whose SiteName extra is "Stuff". `AutoDownloadTest` reuses the helper: choosing row 2 after binding row 0 must open the same section rows as a click on that row does.